The scholarship rule screen loads its rule images through Glide with calls whose names give no hint of their purpose, such as `g_2.a(this).aM(...)` and an override named `a`. These calls should use Glide's public, readable API so the screen builds against the library as published. Image behaviour must stay exactly as it is now.

Right now, for each rule, the activity asks Glide for the picture URL and gets it back as a `File` through an anonymous target whose callback is just `a(File, c<? super File>)`. The callback takes the absolute path, asks `ImageUtils.getImageScale` for a maximum scale, sets it on the `SubsamplingScaleImageView`, and opens the image at that scale anchored at the top-left. The imports `com.bumptech.glide.f.a.c`, `f.b.g` and `g_2` have unclear names, which makes the code hard to read and ties it to those exact symbols. I want these to be Glide's documented types. The file-based path matters because the scale view decodes the image in tiles, so I keep the load as a file download rather than switching to a Bitmap or Drawable target: `Glide.with(this).load(url).downloadOnly(new SimpleTarget<File>())`, with `onResourceReady(File, GlideAnimation<? super File>)` as the callback.

The body of the callback stays as it is, and so does the blank-page-until-download behaviour the comment describes. `GlideAnimation` and `downloadOnly` are Glide 3-style API, so I still need to check that the project's Glide dependency matches. Other files that use the same unclear symbols probably need the same treatment. A test should confirm that each page's image still shows once its download finishes, with the max scale taken from `ImageUtils.getImageScale` and the view opening at the top-left.